The holder of the doodle activity's view ids is called `BindingIds2`, a name that says nothing about what it holds and reads like a leftover copy of `BindingIds`. It should get a name that plainly ties it to the photo activity layout's views. Every place that uses it, tests included, should keep working.

Right now `BindingIds2` is a small final class holding `toolbar` and `frameLayout`, which point at `R.id.rakugaki_toolbar` and `R.id.rakugaki_frame_layout`. `RakugakiPhotoActivity` uses `frameLayout` to look up the `DetailPresenter` fragment and to replace it on first creation. `ActivityRakugakiPhotoBindingImpl` maps both ids into its `sViewsWithIds` slots 3 and 4. `RakugakiTest` finds the fragment through the same constant. The class's own doc comment already says it holds the doodle activity layout's view ids, so the fix is a rename to `PhotoActivityViewIds`. I won't fold these fields into `BindingIds`: that would change a class with other users, and its contents still need a look first.

This is a plain rename with no change in behaviour, so the ids and the slot numbers stay as they are. Every reference has to move together: the activity's presenter getter and fragment transaction, the import and the two `sViewsWithIds` entries in the binding impl, and the test. If any reference to the old name is left, the build fails. The existing test still covers the change: the fragment has to be found through the renamed constant and its binding has to load the pen image.